The audio-track picker command has no binding on the music activity's host. Nothing in the activity can reach a ready-made handler that shows the audio-tracks bottom sheet, so the picker only works when something builds a handler itself. The activity should expose one picker handler, tied to the activity and a single sheet, so the command works in the real app.

Today BindingHost holds lazy providers made with bipd.c for the activity's pieces, such as playerPanelProvider and the per-activity dialog and navigation-stack providers. It has none for the audio-track picker. The test builds a bare FragmentHostActivity and calls AudioTrackPickerCommandHandlerFactory.create itself, which probably means the MusicActivity path has no way to reach the handler. I'll add an audioTrackPickerProvider field and assign it in the constructor, next to playerPanelProvider, using the constructor's activity and a new AudioTracksMenuFragment. Because bipd.c wraps the lambda, the handler and its sheet are probably built once per host, and that gives the "show once" behaviour. A fresh sheet per command would break it.

The test should then run on MusicActivity and go through getHost().audioTrackPickerProvider.a(). It should look up the fragment by the tag "AUDIO_TRACKS_MENU_BOTTOM_SHEET_FRAGMENT" and check that it is an added AudioTracksMenuFragment. It should then check that a second command leaves the fragment count unchanged, measured relative to the first count because MusicActivity may hold other fragments. It should also check that a command without the endpoint still throws.